The product colours section on the details screen no longer matches the colour swatch button or the colour swatch model it uses. It still calls members and button parameters under names that the current components don't offer, and its preview expects a fixed set of swatch entries. I want the section to build against the current swatch data and button API, with the same behaviour, and a preview that renders again.

Today `ProductColors` treats each `ColorSwatch` as having `isAvailable()`, `isChosen()`, `displayName` and `colorValue`. It passes them to `ColorButton` as `label`, `color`, `selected`, `enabled` and `outOfStockMessage`. The button now takes `colorName`, `colorValue`, `isSelected`, `hideError` and `errorText`, and forwards `isSelected` and `hideError` to its card. The swatch is now built from a hex value, two names and a flag, and exposes `name`, `color`, `selected` and `availability`. So I map each field across and keep `availability` driving both the debounced click's `enabled` and `hideError`, so an available swatch stays clickable and shows no error. The out-of-stock text logic stays the same: every swatch gets the localized label when `inStock` is false, otherwise an empty string.

The preview can't use `ColorSwatch.entries` any more, because the swatch no longer looks like an enum. I build a one-item list instead. `ProductColors` is a `ColumnScope` extension, so the preview needs a `Column` around it. Other callers of the old swatch members probably need the same update. A check should pin down that an unavailable swatch can't be clicked and shows the error text only when the product is out of stock.